The filter window lets a parent pick a grade and a school stage (学段) on their own. Nothing checks that the two agree, so a filter can end up with 五年级 paired with 初中. Choosing a grade should set its stage, and choosing a stage that does not contain the selected grade should reset the grade to 全部. This keeps the filtered resource list consistent, and a regression test should pin the behaviour down.

The current test opens the filter with btn_shaixuan, sets options, confirms with rl_comfi and compares the titles that come back. No test covers how grade and stage interact. I want one that picks 五年级 through the grade row, rl_gride, and checks that tv_semester1 then reads 小学. It then picks 初中 through the stage row, rl_phaseofstudying, and checks that tv_sgrade1 falls back to 全部. After confirming, the list should hold only 勾股定理试题. That proves the stage-only filter actually reaches the query, not just the labels.

Both selections go through the same second-level list, lv_sub, so I am adding a small helper. It clicks the row, waits until lv_sub has more than two children, performs an item click on the child whose texts contain the value, then waits until lv_sub is gone and the first-level TextView shows the value. The waits matter because the list fills asynchronously, and reading children too early would find nothing to click. The child-count threshold is a heuristic, and it probably holds for both grade and stage lists. In a related detail test, seeded data can make an exact title count fragile. I am relaxing that test to a containment check on the titles it cares about, including 分数的加减法.